ForecastScreen cannot be built against Site: it needs the site's region to decide whether official vigilance is shown, the errors met while forecasting for its errors item, and the list of forecast sources. Site should expose these so the screen compiles and renders.

Site today holds the location, the forecasts and days maps, the models map and the reference time, and nothing else. ForecastScreen, which now takes a VigilanceReport and builds its sections from the site, also reads the place's region, the list of errors and the sources. None of these exist on Site, so the screen cannot compile. I'll add a region field, an errors list and a getSources accessor. The real values are not known yet, so region defaults to GLOBAL and errors to an empty, unmodifiable list. GLOBAL pairs with Region.supportsVigilance, which returns false for now, so vigilance stays hidden.

getSources derives the sources from the models map's keys rather than storing a second copy, so it cannot drift from the models. It returns a fresh ArrayList on each call, so callers cannot alter the map through it. Its order probably follows the map's iteration order. A test should pin that the sources match the models' keys, that errors is empty, and that region is GLOBAL.